Our Kotlin call sites use Java-style accessors and untyped event subscriptions. Code reaches the current watch factory by calling a getter-style function on the application object. The event-bus observers for transfer progress, watch status, find-phone and watch-face start don't say what payload type they expect. We want the factory read as a plain property everywhere, and every subscription to state its String payload. Each screen must keep exactly its current behaviour.

Today `WatchApplication.getWatchFactory()` reads the stored `current_connected_device_name` on every call. It returns null when that name is empty, when `WatchUtil` has no instance, or when no factory matches. I'll turn it into `val watchFactory` with a custom getter, not a stored property. The value has to be worked out again on each access, because the connected device can change while the app runs. Caching it would hand stale factories to `WatchFaceActivity`, `CameraActivity` and `WatchFaceCustomFragment`. Java callers should still see `getWatchFactory()` as the generated getter name, so probably only the Kotlin call sites need editing. I still need to search the whole project for remaining `getWatchFactory()` uses.

For the event bus, I'll pass `String` explicitly to `XEventBus.observe`. Every observer here treats the value as text. It is compared against "connecting" or "start", or parsed through Float in the transfer-progress handler. The explicit type argument is probably needed because `observe` is generic, and the type can't be inferred from the lambda alone. In `WatchCommonUtil` I'm adding a `dayMonthFormat` property next to `getDayMonthFormat()`. It needs a distinct JVM name so the two signatures don't clash.

Nothing about behaviour should move. A test should pin the factory property to null when no device name is stored. It should also confirm that the factory "3" branch still calls `init(applicationContext)` before `setWatchFace`. Finally, a "100" or "100.0" progress value should still dismiss the progress dialog.